The shared text component (`Tx`) and its sibling `Sm` accept several alias names for one setting: fontSize/fs/size, weight/fontWeight/w, textAlign/align, and more. Screens use whichever alias comes to mind, so call sites are inconsistent and the signature is hard to read. Each component parameter should have one name, and every screen should use those names, so the kit is predictable to use.

Right now `Tx` declares `size` first, then a chain of aliases: `fontSize` defaults to `size`, `fs` to `fontSize`, `fontWeight` to `weight`, `w` to `fontWeight`, and `textAlign` to `align`. The body only reads the last link in each chain. Its `value`, `lh` and `dir` work the same way. `Sm` also takes both `align` and `textAlign`. Callers such as this restore screen pass `fontWeight = 800`, while other screens pass `textAlign` or plain positional arguments. The header comment calls this intentional, but it makes the signature twice as long and hides which name is canonical.

I am keeping one name per setting: `text`, `fontSize`, `weight`, `align`, `lineHeight`, and `ltr` for direction. The positional order stays the same, so calls like `Tx(x, 17.sp, 800, fg)` still compile. Only named call sites break. Here that means `fontWeight` becomes `weight`, and the button's `monoIcon` becomes `icon`, since the button component probably gets the same treatment. Other screens need the same fixes, including `textAlign` becoming `align` and `spacing` becoming `gap` on `HRow`. The compiler will flag every leftover alias, which helps the sweep. One behaviour to watch: `scale` is now keyed on `text` instead of `value`. That is equivalent, because `value` only ever defaulted to `text`.